The invoice mailing address detail query service only answers at its UMC_GROUP_DEV/2.0.0 path. Callers on version 3.3.0 of the service namespace cannot reach it. It should answer at the 3.3.0 path too, and existing 2.0.0 callers must keep working unchanged.

Right now UmcQryInvoiceAddressDetailServiceImpl is a RestController whose class-level RequestMapping holds a single path: the service interface's fully qualified name with the "UMC_GROUP_DEV/2.0.0" prefix. Any request that uses the 3.3.0 prefix gets no match. The handler logic isn't version-specific, so the gap is only in routing. The class still serves the same UmcQryInvoiceAddressDetailService interface.

Spring's RequestMapping takes an array of paths, so I'll list both the 2.0.0 and 3.3.0 prefixes on the one class. That keeps a single implementation, and I don't need a second controller that delegates. The method-level mappings further down probably combine with each class path as before, which is worth checking. A test should call both prefixes and get the same response, so 2.0.0 is shown to still work. Other services in this group may need the same 3.3.0 alias, but that still needs a look.